The shared text input component has been reworked into a single, consistent API. The shopping cart's coupon field still uses the old parameters, so it no longer compiles against it. The coupon field should work as before on the new component: same placeholder and length limit, the apply or remove link inside the field, validation messages, clearing, and scrolling into view on focus. Separately, screens that place the coupon block cannot pass it a modifier for spacing or sizing, and they need to. Both matter because the cart screen cannot ship while the coupon field is broken.

Right now CouponView only chooses between ExpandableCouponView and StandardCouponView based on state.couponModel.isExpandable, and it takes no Modifier. A caller cannot pad it, size it or position it. CouponInput builds the field through InputTextField using parameters the reworked component no longer takes. These are allCaps, bottomContent, validationResult, captionTextStyle, errorTextStyle and clearInputState. The apply and remove links are also aligned with Alignment.BottomEnd, which only works because bottomContent was a BoxScope slot.

The cause is the component's API change. The same renaming is happening in the gift card inputs, where label1 and customLabel become label, constraints becomes validationList, errorMessage becomes helperText and makeRequester becomes onFocusChange. So I map the coupon field onto the new names. The apply or remove link moves into customTrailingIcon, results go to validationList, the small caption style goes to labelTextStyle, and the clear state goes to clearInput. onFocusChange already matches, so it stays as it is. The trailing slot is probably not a BoxScope, so the align(BottomEnd) calls have to go. The end padding of 4.dp stays. The link's position then comes from the component's trailing icon placement instead of our own alignment. I'm keeping the conditions as they are: the link still depends on couponUsed being null or empty, and singleLine uses that same check.

For CouponView, I add a trailing modifier parameter that defaults to Modifier and wrap both variants in a Box that applies it. I could push the modifier into each variant, but a Box keeps the signatures of ExpandableCouponView and StandardCouponView unchanged. It also gives callers a single place to apply it. The parameter goes last, so existing positional and named calls keep working.

There are two behaviour changes to check. Dropping allCaps means the field no longer forces uppercase on input. I need to check whether coupon codes are matched case-sensitively, and whether OnCouponTextChange or the apply handler normalises the case. If neither does, users typing lowercase might see different results. Dropping errorTextStyle means validation messages now use the component's default error styling, not w300 at 10sp in black500. That is a visible design change, and someone should confirm it is acceptable. I should also check any other callers of CouponView that pass arguments by position.

A UI test should pin down the following. The apply link shows and sends OnCouponUseClick while couponUsed is null or empty. The remove link shows and sends OnCouponRemoveClick otherwise. The field is single-line only in the first case. Entries from couponValidationList appear as messages. Input longer than 35 characters is capped. Gaining focus scrolls the list to the field. A modifier passed to CouponView reaches the layout. A screenshot comparison would catch where the trailing link now sits.